Theme code across the keyboard compares and returns bare numbers for theme type, theme mode, border mode, switched id, download status and minimum API level. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named meanings so intent is clear and behaviour stays the same.

In DownloadThemeItemBundle, the method that works out border mode from the two cover fields returns bare 2, 0 or 1. It returns 2 when both the plain cover and the bordered cover are present. It returns 0 when the plain cover is present or the bordered cover is missing. Otherwise it returns 1. The values only make sense to someone who already knows what each number means. KeyboardTheme already has a BorderMode holder with BOTH, NO_BORDER and WITH_BORDER, and KeyboardThemeManager already uses it. So I import KeyboardTheme and return those names. I don't add another set of constants.

The branch logic must stay exactly as it is, because I am only renaming. That includes the odd `hasCover || !hasWithCover` condition, which yields NO_BORDER when both covers are missing. I am probably relying on BOTH=2, NO_BORDER=0 and WITH_BORDER=1. Those values are worth checking in KeyboardTheme, because the derived value feeds the DownloadTheme constructor. The same cleanup applies to the DownloadTheme constructors, the ThemeResources switch cases and KeyboardThemeManager. A test should check each combination of the two covers against the expected border mode.